When the stored location comes back from the repository, the presenter asks for the location permissions from the background thread that delivered it. The permission request then never completes and that executor is left stuck, so the current location is never requested. When forecast JSON lacks "currently", "hourly.data" or "daily.data", the error view is updated from a background thread rather than the main thread. Both paths should run their permission request and view updates on the main thread, so a missing permission or a bad forecast no longer stalls or breaks the screen.

In LocationPresenter, the repository callback sets `location = item` and calls `requestLocationPermissions()` directly. That callback runs on a background thread. Dexter, asked from there, loops on that thread and never returns, which blocks the executor that other background work probably shares. The forecast parsing already runs inside `getBackgroundExecutor()` and apparently sends its successful view updates back to the main thread. In the `JSONException` catch, though, it calls `view.showError()` straight from the background thread. The comment there also claims a missing key "skips every view update", and that stops being true once the error view is shown.

The fix is to wrap both calls in `AppExecutors.instance.getMainThreadExecutor().execute(...)`. That executor is already the project's way of returning to the UI thread, and the success path probably uses it too. I could move the whole repository callback onto the main thread, but only the permission request needs it, and assigning `location` where it is keeps the rest unchanged. One ordering point: `location` is set before the request is posted, so `requestLocationPermissions` sees the stored item when it runs. I also move the ContextCompat import up after the android imports and drop a stray blank line. I rewrite the JSON comment so it says the error view appears.

The related work elsewhere follows the same rule. Retrofit callbacks get the main-thread executor, and the geocoder results in the address screen are sent back to the main thread. A Robolectric test should launch with a stored location and check that the Dexter permission flow starts and the background executor is not blocked. It should also feed forecast JSON missing "daily.data" and assert that `showError` runs on the main looper.